The camera settings screen works, but its local names make it hard to read and easy to misread. The facing value is spelled "caremaType" in one place and "type" in another. The ratio helper calls its input "preview" though it handles picture sizes. Elsewhere there are cryptic names like "vmode", "q" and the misspelled "hanndler". I'd like these names to say what the values actually are, so the next person can follow the front/back size logic and the toggles without guessing. Nothing the user sees or stores should change: same labels, same saved preferences, same spoken prompts.

The settings fragment reads the current camera facing from CameraRecorder and uses it to pick between the back and front picture-size preferences. It does this in two places: on setup, where it also chooses the map of all sizes and looks up the list keyed by that facing, and in the picture-size selection callback, where the chosen size is saved for whichever camera is facing. Today the setup code stores the facing in "caremaType", a misspelling that also calls it a type, and the callback stores it in "type". Both hold a facing id compared against CameraInfo.CAMERA_FACING_BACK, so I want both named cameraFacing.

appendRatio takes a "WxH" string and appends "(16:9)" or "(4:3)" when the width and height fit those ratios exactly. If parsing fails, it returns the text unchanged. Its parameter is named "preview", and the loop that builds the size rows names its result "preview" too. That suggests preview sizes, but these are picture sizes. I'll rename the parameter to size and the row text to label. The label is shown in the row, while the raw size stays as the entity, so the saved value carries no ratio tag. The new names make that split visible.

The remaining cases are the same kind of fix. In the shooting-mode toggle, "vmode" is the new video-record-mode flag and becomes videoRecordMode. In the video-quality callback, "q" is the level taken from cmdStrId and becomes level. In the position case, the misspelled "hanndler" is the RefreshRequestHandler that flips positionEnabled, so toggleHandler fits. It is passed to PermissionRequester when enabling and called directly when disabling. I'm only renaming; no logic, keys or strings change. "video_quality_2024", the "录像"/"拍照" descriptions and the TTS prompts all stay as they are. I'm not touching the "PCITURE_QUALITY" key spelling in FaceSettings, because renaming a stored key would orphan existing preferences.

The main risk with renames inside lambdas is Java's rule that a lambda's local variables may not shadow locals of the enclosing method. The new cameraFacing in the picture-size callback and level in the quality callback are declared inside lambdas. I need to check that the methods enclosing them have no local with the same name. The setup-time cameraFacing is probably in a different method, but I'll confirm. The size parameter of appendRatio is separate from the loop variable size, since they live in different methods. In that loop, label must not clash with anything else in scope.

The same tidy-up fits the neighbouring classes, and I'll do it there too. MediaFileUtil has single-use temporaries that can be inlined, like the pathname return, the File used only for length(), and the resolving_power string. Its literal 19 can be written as Build.VERSION_CODES.KITKAT. In writeBitmapFile, the parameter mImageBitmap reads like a field and becomes bitmap. FaceView's color local and DeviceUtil's mb local can be inlined. FaceSettings' setter parameters get clearer names: b becomes enabled, mContext becomes context, and speakprompt becomes speakPrompt. None of these changes the preference keys or the commit-versus-apply behaviour.

Since nothing should behave differently, tests should pin down current behaviour. appendRatio turns "1920x1080" into "1920x1080(16:9)" and "640x480" into "640x480(4:3)", and leaves other ratios and unparseable text unchanged. Selecting a size saves the raw "WxH" under the back or front key according to the facing. Toggling shooting mode flips the stored flag and the description. The position toggle still flips positionEnabled on both paths. A clean compile is the other check, because it catches any shadowing clash.